The notification repository still reaches the backend through the older user remote data source. That source's delete calls for notification emails and SMS numbers take differently named id parameters. Please move the notification repository onto the newer user remote data source so notification preferences go through the same path as the rest of the user calls. Fetching, updating and deleting notification settings should keep working as they do today.

Today NotificationRepository is injected with UserRemoteDataSource. Every call it makes, from getNotificationConfig through the email and SMS deletes to removePushDevice, goes through that class. The deletes pass the id as userEmailAddressMongoId and userSmsMongoId. The inline comments note that this value must be the server-side id of the entry. I want the repository to depend on UserRemoteDataSource2 instead. Changing the import and the constructor type is enough for Hilt to supply the new instance, as long as UserRemoteDataSource2 has an injectable constructor or a binding. That still needs a check.

The new source names its delete parameters plain id, so those two call sites switch to id = id. The meaning has not changed: the value is still the server-side id, so the comments stay. I still need to confirm that every other method the repository calls exists on UserRemoteDataSource2 with matching signatures and return types. I would rather align the call sites than add shims to the old class. A test should mock UserRemoteDataSource2 and check three things. The delete methods forward the given id unchanged. They return the response body. A response with no body comes back as null.